The step controls in the education flow can stay enabled or disabled after the window ID becomes available or goes away, because they keep using the first value they saw. They should follow whether a window ID is present, so users are not stuck or allowed to act at the wrong time.

Right now `enabled` is read from `this.hasWindowId` on every recomposition. But the lambda passed to `FlowUtils.StepControls` as `isEnabled` comes from `composer.cache(false)`, and that key never invalidates. So the cached lambda closes over whatever `enabled` was on the first composition. When `hasWindowId` flips later, recomposition computes a new `enabled`, yet the controls keep getting the old lambda that returns the stale value. The neighbouring callbacks already key their cache on `composer.changed(state)`, which shows the pattern that is missing here.

I'll key this cache on `composer.changed(enabled)`. The lambda is then rebuilt only when the boolean actually changes, and stays stable otherwise, so `StepControls` is not recomposed for no reason. Skipping the cache entirely would also fix it, but it would create a new lambda each pass and break that stability. A test should toggle `hasWindowId` after the first composition and check that the controls' enabled state follows it in both directions.